The call screens need to remember numbered yes/no settings, such as 1009, the warning shown before answering a video call when not on Wi-Fi. Today the VoIP API has no way to read or save such a flag. Callers need to read one with a fallback default and to save one, and saved values must persist.

AbstractVoipSdkApi is the shared entry point the call screens use, but it offers nothing for small persistent switches keyed by a number. I want a read method and a write method. The read takes an id and a default, and returns the default until the flag has been written. The obvious approach is the app's SharedPreferences, reached through WwUtil.appContext. I use a dedicated file, "voip_config_flags", so these entries stay apart from other preferences, and I key each flag by String.valueOf(id), because preference keys must be strings. For writing, apply() is enough: callers don't need to wait for the disk write, and a read afterward in the same process already sees the new value.

One edge case is a flag that was never set, which falls back to the default passed by the caller. Another is the same id used for other meanings, which nothing here guards against, so id 1009 should be documented. A test should check three things. Reading an unset id returns whichever default is supplied. Writing true and then false is read back correctly. Two different ids do not interfere. Call sites in the video-answer flow probably need to switch to this and still need a look.